When a TextInputEditTextNew is declared in XML without an android:inputType attribute, its inner edit text ends up with no input type. This breaks the normal keyboard and text entry behaviour. Omitting the attribute should leave the field's default input type unchanged.

While reading the styled attributes, the constructor calls it.integer for TextInputEditText_android_inputType with InputType.TYPE_NULL as the fallback, and then passes the result to applyInputType. So a layout that never sets inputType still pushes TYPE_NULL into the inner editTextView. That probably wipes out the default it had, which is normally plain text, and the soft keyboard and text entry stop behaving normally.

The simplest fix is to make the fallback editTextView.inputType, the view's current value. When the attribute is absent, applyInputType then re-applies what is already there. I'd rather do this than skip the call when the attribute is missing, because the chained StyledAttributes builder expects a default value, and re-applying the current type should be a no-op. The InputType import is then unused and comes out. A test should inflate the view without inputType and check that editTextView.inputType matches a plain EditText's default. A second test should confirm that an explicit XML inputType still takes effect.